The symbol-lookup branch in DataStructureAnalyzer assigns each new DataStructureInfo to a local variable and then returns it straight away, in three places. This adds clutter to a lookup method that should be easy to read. The method should read more simply and behave exactly as it does now.

In the lookup method, each outcome assigns a fresh DataStructureInfo to a local named dsInfo and returns it on the next line. There are three such outcomes. The first is a hit where the address is below endAddress (the symbol's absolute value plus its bit size divided by 8). The second is a miss past the end of the best symbol. The third is the outer else. Each local is used only by the return that follows it, so it adds nothing but noise. I plan to return the constructed objects directly.

The constructor arguments stay identical: the symbol name, "test", the byte size cast to int and the absolute value for a hit, and an empty label with zero size and address otherwise. The trailing return null is also unchanged. This is only a readability cleanup, so behaviour is the same. The existing comment describes the boundary, namely that 0x1007 matches and 0x1008 yields the empty-label bucket.